When a student registers in closed-semester mode and has no units registered for the semester yet, the course list offers every level's courses for that semester, not just the student's level. It should show only the student's registration level, after their outstanding courses, as the other branch does.

In StudentCourseRegistrationFragment, the branch for a student with no semester units walks `configurations` and keeps any entry whose semester description equals `semesterOfReg`. It never checks the level, so every level taught that semester is listed. The comment states this outright, while the sibling branch already restricts to `levelOfRegistration`. I want the two branches to agree, so I'm adding a second condition that `getLevel().getOrder()` equals `levelOfRegistration`. Outstanding courses still come straight from the most recent result, so arrears from other levels stay in the list. The comment needs rewriting to match.

The fragment compares with `equals`, so the order is probably a boxed value there. The activity StudentCourseRegistration has the same gap and needs the same filter; it uses `==`, and whether that holds for its types still needs a look. Tests should assert the exact ordered rows for a closed-semester student: ticked arrears first, then only that student's level, in both the fragment hub and the activity.